When a custom-view alert is shown through DialogHelper2.showViewAlert and the activity is rotated, the dialog that comes back after recreation does not properly show the custom view. The view is still attached to the old dialog. After rotation the alert should show again with the same view attached, so users do not lose the dialog or its content when the device turns.

AlertDialogFragment builds its dialog in onCreateDialog. When it has a customView, it passes that view to builder.setView. On rotation the fragment is recreated and onCreateDialog runs again with the same View instance. That view still has a parent in the old dialog's window hierarchy, because nothing detaches it first. Adding a view that already has a parent to a new hierarchy fails, so the recreated alert cannot host it. I could rebuild the view, but the fragment only holds the caller's instance, not a way to make a new one. So the simplest fix is to detach the existing view from whatever parent it has just before setView. I'll use the removeFromParent helper in util.ViewUtils; it probably just checks the parent and removes the view. I should confirm it handles a null parent, since on the first show the view has none.

The test in RubbishCleanActivityTest should build a FragmentActivity with an ActivityController. It shows a TextView with showViewAlert, idles, calls recreate, and idles again. Then it looks up the DialogFragment by DialogHelper2.TAG on the new activity's framework fragment manager. It asserts the dialog is showing and that the view has a parent again, which shows the same view was re-attached in the new dialog.